The calendar settings item and other Kotlin callers still read the application context through the old App.getContext() static accessor. App's accessor is moving to a Kotlin property, so these callers need to follow. Calendar enable and disable toggles must keep saving and loading exactly as before.

Today CalendarSettingsItem reads its initial enabled state from the "service_calendar" preferences. The key is the calendar id as a string, and the default is true. It then observes enabled forever and writes each value back, including the one it just read. Both steps fetch the preferences through App.getContext(). App probably now exposes its context as a Kotlin property, so from Kotlin the natural call is App.context. I'll switch to that rather than keep a getContext() shim alive only for old Kotlin call sites.

The preferences file name, the key and the default stay the same, so stored toggles carry over untouched. CalendarService, which reads the same preferences in getEvents, needs the same swap. While I'm in there, its deprecated toLowerCase() becomes lowercase(). Java callers such as SoltatroApiService still need a look to confirm how they reach the context now. A Robolectric test should pin down two things. A calendar with no stored key counts as enabled, and toggling it off persists under its id so that getEvents excludes it.